MathUtil carries thin aliases for exp: expOf, which the hyperbolic cases in MathFunction use, and transformOne and transformTwo, which the power-graph drawing uses. Each one only forwards to exp, so readers have to check that they do the same thing. The exp aliases should be collapsed so callers use exp directly, and the two transform inverses should become one well-named inverse.

In MathFunction, cases 16, 17 and 18 build cosh, sinh and tanh from MathUtil.expOf. expOf's only job is to return exp(x); its doc comment even says it exists so the hyperbolic functions can call it under that name. So pointing these cases at MathUtil.exp does not change any result. For example, val = 0 still gives 1, 0 and 0. I also rewrite the comments so they name exp rather than expOf. I keep the formulas exactly as they are. This is a rename, not a rewrite: switching to Math.cosh or changing how many times exp is called is not part of this task.

expOf is then deleted, and any other caller it still has needs a check. transformOne and transformTwo are identical, so they merge into a single inverseTransform. That means drawPowerGraph's NaN check, its coefficient value and its doc comment all have to move to the new name. A test should pin cosh, sinh and tanh at 0 and at a few nonzero values, both positive and negative, so we can confirm the outputs stay the same.